The fixed-length database can load one record when given its link, but it cannot answer a query. So the fixed-length datastore has no way to find stored records by type or by a query's conditions. Iterating over a query's results there needs a result built from the record files on disk. That result should hold the matching records of the requested types, or of every type when the query names none. Each matching record should come back as a saved, unchanged document tied to the datastore, so callers can treat it like any other loaded document.

Today the database turns a link into a file and checks that the file exists. It then reads the whole file as UTF-8, strips the header and cuts the text into columns following the template of the link's document type. All of that parsing sits inside the link-based lookup. Any IOException there becomes a DataNotFoundException. A search over many files cannot reuse that parsing, because it starts from a file it has found in the directory, not from a link.

My first step is to move the parsing into a private read that takes a File and a document type and lets IOException through. The link-based method keeps its existence check and still turns a read failure into DataNotFoundException, so its behaviour stays the same. The new query method lists databaseDirectory and keeps only plain files ending in filenameSuffix. It works out each file's type from the name. When the query lists types, the name must start with one of them followed by intermediate. When the query lists none, the type is whatever comes before the first intermediate, and a name where intermediate is missing or comes first is skipped. I work from file names rather than building links, because a query names no keys, and the name is the only place a record's type is stored.

Each parsed document is checked with query.evaluateDocument. Only the matches get the datastore, ChangeState.Saved and setUnchanged before they go into a CollectionDocument. If listFiles returns null, the result is an empty collection. A record that cannot be read is left out rather than failing the whole query, since one damaged file should not hide the rest. FixedLengthDatastore's iteration then builds its collection through database.query and hands each document to the iterator with the query's access control. I should probably check whether other callers of the datastore's query ought to go through the database as well.

A test should set up a directory with records of two types, one file with a different suffix, and one name without the intermediate. It should then check several things: a typed query returns only records of its type; an untyped query returns both types and skips the odd files; a query with a condition returns only the records that satisfy it; a missing directory gives an empty result; and the returned documents are marked Saved, unchanged and linked to the datastore.